On the personal injury plan screen, a null or unparseable server response in the payment/SMS request callback crashes the app. A failed request (for example a timeout) does nothing at all. The screen should survive bad responses and keep a message the user can understand when the request fails.

Right now onSuccess passes the response straight to JsonUtils.jsonToObject. It then calls _userloginresponse.getResultcode().equals("true") with no checks. If response is null, I expect a NullPointerException. The same happens if parsing probably yields null, or if the result code field is missing. I'll return early in each of those cases. I keep the string comparison as it is rather than reordering it to "true".equals(...). An explicit null check reads more clearly, and a missing result code should not be treated as simply "not true". Treating it that way would send the flow down the failure branch.

The onFailure handler is empty. I'll store a reason in planRemark: the supplied msg when it is non-empty, otherwise "网络连接超时，请稍后重试". It still needs a look to confirm planRemark is actually shown to the user somewhere. Tests should cover a null response, unparseable JSON and a missing result code, none of which should crash. They should also check planRemark after a failure with a null msg, an empty msg and a real msg.